The rules test suite also checks the core `Util` helpers: short and grouped money strings, and loading Vietnamese texts. Those checks are not game rules. They tie the rules suite to the core library's formatting and locale files, and to the global language setting. The rules suite should cover only the game's own rules and data.

Most of `RulesTest` checks game behaviour, such as the wallet surviving `GameData.load()`. The last two tests reach into `core.classes.Util`. `moneyIsWrittenShortAndGrouped` asserts outputs of `convertMoneyToShortString` and `convertMoneyToString`. `vietnameseTextsLoadAfterTheLanguageChoice` sets `settingsData.language` to "vi", calls `Util.loadLanguage()`, then switches back to "en" and reloads. That second test mutates shared singleton state. If loading "vi" throws before the reset, later tests in the same run would see a non-English locale. Both tests depend on library behaviour and locale content rather than on the rules themselves.

I'm dropping both tests and the `Util` import, which nothing else in this file uses. The rest of the suite stays as it is. The same work also rewrites lambdas and streams as anonymous classes and loops in the dialog and save-data code. Whether the formatting and locale checks need a home next to the core library still needs a look, so that coverage isn't silently lost.